The calendar test, like the gift and rank tests, taps its entry by a bare home.findViewById on the calendar id. Another hidden bar reuses that id, so the tap can land on the wrong view and start nothing or the wrong screen. The test should reliably tap the game tab's real calendar entry and fail clearly if the calendar screen is not what opens.

Today the calendar test calls GameCentreTest.tap with home.findViewById(R.id.game_viewpage_calendar_ly). A search from the activity root returns the first view with that id. A hidden bar elsewhere in the layout reuses the id, so the view found may not be the one GameSelectFragment wires up. When that happens, either nothing starts or an unrelated intent comes back, and the failure only shows later inside open, or as a null.

The shared helper in the game-centre test class now looks the entry up under game_top_titile_ly, the same way the fragment does. It also checks that the started intent's component is the expected screen. So I switch this test to tapEntry with GameCalendarActivity.class. That is better than patching each call site with its own scoped lookup, because the gift and rank tests need the same fix. The helper pins down that the calendar entry opens GameCalendarActivity. open now also asserts that an intent was started at all.